Rapidly tapping the like button on a comment, before the first request has answered, leaves the comment in the wrong state. Each successful response flips `isLike` again, so two quick taps that both asked to like the comment can end with it unliked, and the like count probably moves more than once. A successful response should leave the comment in exactly the state that was requested, however many overlapping responses arrive.

Right now the handler builds a `LikeEvent` whose value is the negation of the current `__props.item.isLike`, with null treated as false. When a response with code 200 comes back, it negates `isLike` again, reading the value as it is then, not as it was when the request went out. Two taps before any response both ask for `true`. The first success sets `isLike` to true. The second success flips it back to false and runs the branch that follows a second time, which probably changes `likeNum` twice.

I'll compute `targetLike` once, before the request is built. The event and the success handler both use it, so the UI applies the value that was actually requested instead of toggling. I'll also skip the update when `isLike` already equals `targetLike`, so a duplicate success does nothing and the count is not touched again. Non-200 responses still leave `isLike` and `likeNum` alone. A test should fire two taps before either response, return 200 for both, and check that `isLike` ends true and `likeNum` moves only once. It should also check that a null `isLike` still sends a request for `true`.